The pending-options accessors on BaseMPVView carry an odd "$app_release" suffix in their names, so other Java and Kotlin code has to call them by that awkward, build-variant-looking name. They need plain getter and setter names that callers can use normally.

BaseMPVView keeps a pendingOptions array of MPVView.Option that gets applied when mpv is initialized. It calls MPVLib.create(), loops over the array applying each option, clears the array to null, and then calls MPVLib.init. The accessors around that field are named getPendingOptions$app_release and setPendingOptions$app_release. It is unclear why they carry that suffix. It is an awkward name to call from Java, and from Kotlin it probably does not map onto an ordinary pendingOptions property.

I'm renaming both to getPendingOptions and setPendingOptions and updating the two calls in the init path. I'm keeping them final and keeping their bodies the same, so behaviour does not change. Adding aliases would leave the old name hanging around, so I'm not doing that. Every other caller in the project, probably in MPVView or the code that queues options before init, still needs a look and must switch to the new names, or the build breaks. A test should confirm that options set before init are still applied and then cleared.